The referral screen's error listener, and others like it, are written against a networking API with cryptic names: the interface r.a_2, a callback a(w), and fields a and b on a type k. Nobody can tell what they mean. The listeners should use the Volley API under its readable names, with the same 401 logout behaviour, so the error handling can be read and maintained.

Right now ReferralCodeErrorListener implements r.a_2 and overrides a(w). It pulls a k from error.a, treats k.a as the HTTP status and k.b as the body bytes. It dismisses activity.progressDialog first, which assumes fetchCreditStatus already ran. On a 401 it parses the body as JSON and logs out only when "logout" is true, using the server's message. A body that isn't JSON, or one missing the key, is only printed. I want the same flow written against Response.ErrorListener, onErrorResponse(VolleyError), networkResponse, statusCode and data, with the logic itself left alone.

I am not wrapping or aliasing the old types. These listeners are passed into request objects, so the interface they implement has to match what the request code expects. That means the wallet, signup, coupon, booking and map listeners have to move at the same time, and the request construction sites probably need a look too. A test should check several cases. A 401 with "logout" true logs out with the message. A 401 with "logout" false, malformed JSON or a missing key shows no logout and doesn't crash. A null networkResponse and a null error are handled without throwing. The progress dialog is dismissed in every case.